In the payment popup, the change ("troco") field does not bring up a proper numeric keyboard, so customers can't easily type the amount they will pay with, especially amounts with decimals. The field should open the number keyboard and accept decimal values.

Right now txtTroco gets only InputType.TYPE_NUMBER_FLAG_SIGNED as its input type. That is a flag meant to modify the number class, not a class on its own. With no class bits set, the keyboard falls back to plain text or something odd rather than the number pad. There is also no decimal flag, so even a numeric keyboard would not offer a separator for cents. The fix is to OR TYPE_CLASS_NUMBER with the signed flag and TYPE_NUMBER_FLAG_DECIMAL. Using TYPE_CLASS_PHONE or a text type with a digits filter would be a workaround. The number class with flags is what the flag was meant for in the first place.

I keep the signed flag so the field behaves as before in that respect. Whether a negative value is ever valid is probably decided by the parsing code, which I'll check. The decimal separator on some keyboards may be locale-dependent, so the parsing of txtTroco's text may need a look too. A test should take the last EditText in the form, call onCreateInputConnection with an EditorInfo, and assert two things: the masked class is TYPE_CLASS_NUMBER, and the decimal flag is set.